Several spots in the data series code wrap arithmetic in explicit double casts that do nothing, because the values involved are already doubles. They clutter the x-resolution calculation and the closest-x-value search, and they draw "unnecessary cast" warnings from the compiler or IDE. I want those casts cleaned up so the code reads plainly and the warnings go away. The computed x step and the index lookup results must not change at all. This is a tidy-up, not a behaviour change.

The same step computation appears in three places: tmpRes is the span MaxX minus minX, cast to double, then divided by xDataLen. It divides by xDataLen minus one when xDataLen is odd, and by xDataLen otherwise. The closest-index search does the same kind of thing. It casts mXYDatas.mxValues[index] to double before subtracting xValue, and casts xValue minus mxValues[i] to double inside the loop. mxValues aliases SharedXValueArray, which is allocated as a double array, so its elements are already double. If xValue is a double as well, which is probably the case, those casts add nothing. The cast on MaxX minus minX only matters if those fields are not already double. I still need to check their declarations.

That check decides everything. If MaxX and minX are ints or longs, dropping the cast would turn the step into integer division and silently break the x axis. If they are floats, it would change the precision. So I only take the cast away where the operands are confirmed double. I keep the divisor logic and the resValue == 0 early returns exactly as they are. Other files that touch these fields may need the same treatment so the types stay consistent. Leaving the casts in would be harmless but noisy. Rewriting the formula is out of scope.

A test should pin down that behaviour stays the same. For both even and odd xDataLen, including the SERIES_PEAK_N_NEG case where xDataLen is half the y length, the generated x values should match the previous output. The closest-index lookup should return the same index for exact hits, for values between samples, and for values near the array ends where startIdx and endIdx are clamped.